The applyToolbarTheme method in the Audio573372 activity is hard to read and maintain. Its local variables have opaque names: e and e2 for the toolbar theme resource id, and imageView2, textView3 and textView2 for the views it tints. A reader cannot tell what each holds. It also declares a second TextView variable partway through for no clear reason. I want the method cleaned up so its names say what they mean and it uses one consistently named variable per view type. The colours applied to each player control must stay exactly the same.

Today applyToolbarTheme takes a colour. If the colour is -1, it looks up the toolbar_theme attribute through ThemeUtils.getAttrResourceId and, when that returns a nonzero id, sets activeColor from the control colour of that theme style. Otherwise it uses the colour passed in. It then sets inactiveColor to activeColor and looks up the same attribute a second time. When that lookup is nonzero, it replaces inactiveColor with ThemeUtils.getInactiveColor. After that it finds each player control by id and tints it. Play, pause, prev and next get activeColor. The shuffle and repeat indicators get inactiveColor. Track_title, time_current and time_total get activeColor as their text colour.

The behaviour is fine. The names are the problem. The theme id is held in e inside the if branch and in e2 after it. The views are held in imageView2, textView3 and, near the end, a separately declared textView2 that is used only for time_total. None of these names says what the variable holds, and the numeric suffixes suggest a sibling variable that does not exist. That makes a reader search for an imageView1 or textView1.

My plan is a pure rename. Both theme-id variables become toolbarTheme. The ImageView becomes imageView and the TextView becomes textView. Time_total reuses textView instead of getting a fresh declaration. I considered two deeper restructurings the code invites. One is to fold the two identical getAttrResourceId calls into a single lookup at the top. The other is to pull the repeated find-null-check-tint blocks into small helpers that take an id and a colour. Both are reasonable, but either would change the control flow rather than just the names, so I'm leaving them for a separate change to keep this one trivially reviewable.

There is one scoping detail to get right. The first toolbarTheme is declared inside the if block, and the second is declared after the if/else at method level. In Java a local declared in an inner block is out of scope once that block ends. A later declaration with the same name in the enclosing block is therefore legal, because the two scopes do not overlap. The reverse order would not compile, since an inner block cannot shadow an outer local. I need to keep the method-level declaration after the if/else for this to work. Reusing textView for time_total is also fine because its type matches the earlier TextView and every use is a fresh assignment followed by a null check.

Nothing else in the class needs to change. The method's signature, the activeColor and inactiveColor fields, the R.id constants and the ThemeUtils calls all stay as they are. No other file is affected.

For verification, a test should pin down that each control keeps its colour: play, pause, prev and next tinted with activeColor using PorterDuff SRC_IN; shuffle and repeat tinted with inactiveColor; track_title, time_current and time_total given activeColor as text colour. It should cover both the -1 path and an explicit colour. It should also check that a missing view, where findViewById returns null, is still skipped without a crash. A quick compile confirms the scoping of the two toolbarTheme declarations.